When a user account is created through the user management service with an activation token, the token is lost. As a result the account cannot be activated with the token it was given. Accounts created without an explicit locked flag also need to be able to log in through the JAAS configuration.

Wanted behaviour: activating with a wrong token fails with WRONG_ACTIVATION_TOKEN. Activating with the right token returns the account. A second activation fails with ACCOUNT_ALREADY_ACTIVATED. An account whose locked flag was never set logs in normally. Self-registration and first logins depend on this.

In UserAccountToUserAccountBOConverter, the method that copies the account's state onto the business object sets locked, password expiration and validity, but not the activation token. So createUserAccount persists an account without the token, and activateUserAccount can never match the one the caller supplied. The fix is to copy getActivationToken() onto the target next to the other state fields. I prefer that to setting the token afterwards in the service, because the converter is the single place where transport data becomes the BO. Any other path that creates or updates accounts through it then gets the token for free. I still need to check whether an update should be able to clear or overwrite an existing token.

The second concern is a UserAccount built without the locked flag, where getLocked() is probably null. The converter passes that through unchanged. I need to look at how the login module and the BO read the flag, since a null Boolean could be unboxed or treated as locked. A login through SecurityTestData.login is the honest check, because it goes through the shipped "JEAF" JAAS entry rather than calling the service directly.

For tests, I add a helper in UserManagementServiceTest that builds the account with setters and deliberately leaves locked unset. It gives the account a person created via createPerson and creates it with a derived password under ACCOUNT_ALL. The activation test pins down three things. A wrong token raises UserManagementServiceApplicationException with WRONG_ACTIVATION_TOKEN. The right token returns the account with the expected login name. Repeating activation raises ACCOUNT_ALREADY_ACTIVATED, so a token cannot be reused. A separate test creates an account with a null token and asserts that the JAAS login yields a user principal with that login name. Both tests use fresh login names so they don't collide with the existing fixture accounts.